The workout's exercise list screen reaches straight into the view model's repository and DAO internals to load exercises and a workout's complexity, and it has no way to mark a workout as in progress. The screen should get everything it needs from the workouts view model, so it stops depending on data-layer details and can update workout status.

Right now WorkoutsViewModel holds a MultiTypeHolder interactor, an ExerciseTypeQueries repository, a private TrainingDaysRepository and UserSettings. The only thing it exposes for the training screens is things like getMuscleTypesList. The exercise list code calls fragment.viewModel.repository.exerciseDao.getExercisesByWorkoutId, and that reaches two layers down. The header needs the complexity text too. The header continuation and the set-in-progress coroutine both need something on the view model to call. I'll add suspend loadWorkoutExercises and loadComplexity that cast interactor.value to WorkoutTypeRepository and call loadTypeEntities and loadTypeDetails. That is the same cast getMuscleTypesList already uses, so I'm not adding a new dependency.

setInProgress launches in viewModelScope, so the write outlives the fragment's lifecycle. It delegates to SetInProgressCoroutine and passes the view model itself. That coroutine probably needs trainingDaysRepository, so I'll drop private on it. The cast is unsafe: if the holder ever carries another type, it throws ClassCastException. I still need to check that loadTypeEntities returns the WorkoutExercise list the recycler code expects. A test should check that both loaders return what the repository gives for a given id, and that setInProgress passes workout, id and status through.